The walkman page background loads through Glide using the opaque types o5.c_2 and p5.d_2, with overrides named j and e. That makes the code hard to read. It also ties the code to names that are not Glide's public API. The page should use Glide's real CustomTarget and Transition types and their documented callbacks, and it should behave as it does now.

Right now the anonymous target object extends c_2 from o5 and takes a d_2 from p5. It overrides j to put the drawable on binding.llWrapper and leaves e empty, so clearing keeps the current background. These names are unclear, and they only work while those packages exist. The intended meaning is already clear: j is onResourceReady and e is onLoadCleared on Glide's CustomTarget, with Transition as the second parameter.

The simplest fix is to import CustomTarget and Transition under the existing aliases c_2 and d_2. Then the anonymous object and its parameter types stay the same, and I only rename the two overrides. I would rather write the full class names in Java, since Kotlin aliasing is not available there. The same swap has to go through every other place that uses o5/p5, including BackgroundTarget and the activities, and the old packages should probably be removed after that. A test should check that llWrapper gets the loaded drawable and that clearing leaves the background as it is.